In the online exam screen, tapping 展开照片 ("expand photos") should list the snapshots taken so far during the exam. Right now nothing guarantees that these photos show up with real, visible size. The test should prove that the photo list fills in and lays out each row.

The existing exam test already takes a snapshot and checks the stored userQpPhoto record: its snapTime matches a clock pattern and its photoUrl is stored. It stops there and never looks at what the examinee sees. I want to extend it. The test waits for the acExamRv RecyclerView to get its adapter, clicks tv_examiantion (the 展开照片 control, whatever the odd spelling means), waits for exactly one child, and asserts that the child's height is greater than zero.

A child count alone is not enough. A row that is bound but collapses to zero height would still pass, so the height check matters. Waiting for the adapter first matters too, because the click might happen before the list is wired up. Exactly one child matches the single snapshot taken earlier in this test. If the photo item or its layout measures nothing today, the production layout probably needs fixing as well, and that still needs a look.